In the image viewer, the private method that opens the designer introduction screen is named StylistDetailActivity. That name reads like a class and points to a different activity than the one it actually starts, StylistIntroduceActivity. The Chinese comment on the last-page swipe has the same mismatch. Both should describe what really happens, so readers aren't misled when tracing the swipe-past-last-page navigation. Behaviour must stay exactly the same.

In onPageScrollStateChanged, when the state goes SCROLL_STATE_IDLE on the last page and isScrolled is false, the code calls a private method named StylistDetailActivity(). That method sets isStartStylistDetailActivity, builds an Intent for StylistIntroduceActivity and adds the id extra from mCkc_ckuId. So the method name, capitalised like a type, and the comment above the idle case both name the wrong screen. The javadoc already describes it correctly as opening the designer introduction. I'll rename the method to a verb-style startStylistIntroduce and fix the comment to say StylistIntroduceActivity.

I'm keeping this a pure rename. The flag isStartStylistDetailActivity carries the same stale wording. It's a field, though, and it's probably read elsewhere in the file, so renaming it would widen the change, and I'm leaving it alone. The method is private, so only call sites in this class matter. I still need to search the file for any other call besides the one in the idle branch, including the page-0 check the comments mention. The intent extras, the transition and the flag handling stay untouched, so no behavioural test is needed. Compiling confirms no reference is left behind. A quick manual check that swiping past the last picture still opens the introduction is enough.